Activities and list adapters are full of redundant casts: every findViewById result is cast to its widget type, and AddTavolo casts an element of its table list back to Table. These produce "redundant cast" warnings and add noise. I want them gone, with no change in behaviour.

In AddTavolo.onCreate the table-number field comes from a cast findViewById. When no table id is passed in the intent, the code sorts lstTavoli with NumberComparator and casts the last element to Table to get its table number plus one. If the list is empty, the number defaults to 1. findViewById is generic in the SDK the project probably compiles against, so the assignment target already fixes the type. lstTavoli is probably declared as a List of Table, which makes its cast pointless too. I will confirm both points before relying on them. I only drop the casts; I am not switching to view binding, since that would be a far larger change for the same warning.

The same cleanup goes through the adapters: WarehouseItemAdapter, TillItemAdapter, CheckableItemAdapter, CourseTypeAdapter, BeverageTypeAdapter, CustomerOrderAdapter, OrdersExpandableAdapter, DrinkAdapter, IngredientAdapter and StatisticsExpandableAdapter. Other files probably need the same treatment. StatisticsExpandableAdapter's null checks stay, because findViewById can still return null. Nothing should change at runtime. The build has to succeed, and a test should pin down that a new table still gets the highest existing number plus one, or 1 when there are no tables.